When parsing version XML, values such as the version or exversion string sometimes come out truncated, holding only the last piece of the text. A SAX parser may deliver an element's text in several chunks. The full text of each element should end up in the Msg_Version entity.

Today `characters` builds a fresh String from each chunk and passes it straight to the matching setter on `entity`. SAX may call `characters` more than once for a single element, for example at buffer boundaries or around entities. When that happens each call overwrites the field, so only the final fragment survives. I want to collect the text per element instead. I'll keep a reusable StringBuilder field, clear it in `startElement` alongside setting `tagName`, and append each chunk to it. The setters are still called from `characters`, but with the accumulated text so far. Because the final call carries the whole string, the last write is complete. Moving the assignment into `endElement` would be cleaner. But `tagName` is cleared there, so I would need to restructure that method, and this smaller change fixes the symptom.

Whitespace between elements still goes nowhere, because the null check on `tagName` remains. A test should feed an element's text in split `characters` calls and assert that the full value lands in the field.